When the song picker opens, the song list is filled from a background thread while the list view's adapter holds that same list on the main thread. The adapter can see the list change before it is notified, which can make the list misbehave or crash. Loading songs should stay off the main thread, and the picker should show them reliably.

Right now the worker thread in ChooseSongActivity calls arrSong.addAll with the result of ReadSong.getAllSong. It then sends an empty message, and the handler calls notifyDataSetChanged. ChooseSongAdapter wraps that same arrSong instance, so the list backing a ListView gets changed off the UI thread. If a layout or scroll pass runs between the addAll and the notify, the adapter's count no longer matches what the ListView last saw. ListView treats that as an error. The fix keeps the slow disk read on the worker thread and does only the mutation on the main thread.

I pass the loaded ArrayList as the message's obj through handler.obtainMessage(1, ...).sendToTarget(). In handleMessage I cast it back, add it to arrSong, and notify right away, so the mutation and the notify happen in one main-thread step. I keep the shared list rather than building a new adapter, since the adapter and the click handling already refer to arrSong. I also update the comment above the adapter to say where the list is filled. A test should open the picker, run the background work and the main looper, and check that the list shows every song ReadSong returns, in order.